On the notice screen, users whose button codes include "ADD" should see a "发布" (publish) button in the title bar, and tapping it should start publishing a notice. That button should reliably appear and respond for them. Users without "ADD" should not see it.

When the button codes contain "ADD", NoticeActivity makes rightButtonText visible and sets its text to "发布". In initListeners it also attaches titleClickListener to rightButtonText. The title bar's text button, the view with id common_title_tv_btn, is probably held by the base activity as rightButton, not rightButtonText. If so, the visibility, the label and the click listener all land on a different view, and the publish entry point never shows. I need to confirm this in the base title-bar setup. The fix is to use rightButton in both places, so the view that is shown is also the one that handles clicks. If I fixed only one of them, the result would be a visible button that does nothing, or a listener on a hidden view.

I also need to check titleClickListener. If it tells views apart by comparing against rightButtonText or by id, it has to match rightButton too. The "ADD" condition stays as it is, so the button stays hidden without that code. A test should allow "ADD", "SEND_QUERY" and "RECEIVE_QUERY", open the screen, and assert that common_title_tv_btn is VISIBLE. Ideally it should also check that clicking it starts the publish flow.